The dispatch runnable that several screens hand to their handlers refers to members under names that don't line up with the classes it calls into, so it fails to build. That covers the WebSocket client's session flag, the title activity's status-bar helper, and the phone game play activity's loading, menu-window and download-URL members. Its first case also calls an unclearly named static helper on the jiaozi video player. I want it to build against the classes as they stand, with every case keeping its current behaviour. The jiaozi case should do nothing, since nothing in the app posts it.

Right now `ActionRunnable.run` switches on `kind`. Case 0 calls `JZMediaSystem.m`, a static with an unclear name inside the video library. Case 1 returns early unless `c.isSessionActive` holds. Case 4 calls `applySubStatusHeight()`. Case 5 calls `hideLoadingInternal()` and creates the menu window only when `c.menuWindow` is null. It then posts `UiActionRunnable(c, 7)` for the network delay and always registers `c.downloadListener` against a URL from `getLauncher().getDownloadUrl(c.getIntent())`. I need to confirm that the client, the title activity and the play activity expose these as `sessionActive`, `subStatusHeight()`, `hideLoading()`, `floatWindow` and a static `getDownloadUrl(intent)`, and point each call at those names.

For the delay update, the play activity gets a method that writes `delayTime` into both the expanded and collapsed net labels. Posting a lambda that calls it says directly what runs. Routing through another numbered kind on a separate runnable class hides that behind a number, so I prefer the lambda. For case 0, the jiaozi library runs its own posted callbacks and nothing here posts this kind. Reaching into the library's internals buys nothing, so the branch only keeps the cast and runs nothing. Sibling dispatchers such as `UpdateTask`, `DispatchTask` and `UiActionTask` get the same treatment for their case 0, which keeps them consistent.

The edge cases need to stay exactly as they are. Case 1 still sends nothing when the session is inactive. In case 5 the window is stored right after `show()`, so a failed `menuRoot` lookup doesn't cause a second window on the next run, and the download listener is still registered on every pass. A test should run case 5 twice and check that only one window is created and the listener is registered both times. It should also check that case 1 with an inactive session sends nothing, and that case 0 has no effect beyond the cast.